SafeWebView's draw method has a switch on mode whose case 0 and default branches are identical. The same copied logic appears in the surrounding utility code. The class should be tidied so the single shared rule is plain to read, while behaviour stays exactly as it is.

Right now SafeWebView.draw switches on mode, but both branches do the same thing: they call super.draw(canvas) only when getWidth() and getHeight() are both greater than zero. The comment already says every mode follows this rule. The switch adds nothing and hints at a difference between modes that does not exist. I'll collapse it to the one guarded call. I'll also rename the constructor parameter from i to mode and assign it through this.mode, so the field reads clearly. I'm keeping the mode field public and final, since other code may still read it. Whether anything depends on it still needs a check.

Behaviour must not change. A view with zero width or zero height still skips the frame, and any positive size still draws, whatever the mode value is. A test should build views with mode 0 and some other value. It should check that a zero-width or zero-height view never reaches super.draw and that a positive-sized view does.